The instrumented tests record the message bars a screen shows, but only WarehouseJobsTest has a private helper for this. LaboratoryJobsTest needs the same thing for the screen it is working with. The capture should live in one shared place that any test can call with a given screen.

WarehouseJobsTest has a private messages() method with no arguments. Its own doc says it records what the current screen shows from now on, including when that screen closes soon after. LaboratoryJobsTest calls a messages(screen) that takes an activity. I want one static AppDriver.messages(Activity) that both test classes call. For WarehouseJobsTest the calls become AppDriver.messages(app.current()), and its private helper goes. LaboratoryJobsTest then drops its now-unused ViewGroup and ArrayList imports and WarehouseJobsTest its now-unused ViewGroup import, while AppDriver needs those imports.

The helper puts an OnHierarchyChangeListener on the screen's android.R.id.content view. Each TextView child added there has its text appended to a list that the helper returns right away. The list fills as the test goes on, so it also holds messages from a screen that finishes right after submitting. Removals are ignored. Only direct TextView children of the content view are counted, so a bar wrapped in another layout would be missed. Setting the listener replaces any listener already on that view. The tests should still pin down the exact list, for example "[Barcodes weggeschreven!]".